The view binding classes for the music merge screen and its sibling screens cast every `findViewById` result explicitly, even though the target type is already known from the variable. These redundant casts clutter the `bind` code and cause IDE and lint warnings. I want the lookups written without the casts, with the same behaviour: the same views found, the same null checks and the same failures.

In `MusicmergeActivityBinding`, each lookup (`ivHb`, `ivPlay`, `recyclerView`, `seekBar`, `tvPlayend`, `tvPlaystart`) assigns `(Type) rootView.findViewById(id)` and then jumps to `missingId` if the result is null. `findViewById` is probably the generic form that infers its return type from the assignment, so the casts do nothing and only trigger redundant-cast warnings. I could suppress the warning instead, but that hides it rather than fixing it. Dropping the casts makes the code match what the compiler already infers.

Behaviour should stay the same. The `id` assignments, null checks and `break missingId` paths remain as they are. A view of the wrong type under an id still fails with a ClassCastException, now at the assignment through the inferred type. The note on `iv_tx` in `MyActivityBinding` needs rewording because it talks about a cast that will no longer appear. I'll apply the same cleanup to the sibling binding classes. Tests should check three things: binding against a correct layout succeeds, a missing id still takes the `missingId` path, and a wrongly typed view still throws.